The toolbar setup in BalanceReportActivity and several sibling report screens calls the support action bar through single-letter methods (t, u, z, x). These are not the public ActionBar names, so the code is hard to read and probably won't compile against the real appcompat API. The goal is for each screen to call the standard ActionBar methods, with the same up button, white title and custom back-arrow icon as today.

In onCreate the activity sets the toolbar as the support action bar, then calls t(true), u(true), z("Balance Report") and x(d) with the ic_arroww drawable. Later it calls z(s) with a SpannableString coloured white. From the arguments, I read t and u as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, z as setTitle (used with both a String and a CharSequence), and x as setHomeAsUpIndicator. The names are unclear and tie the code to something other than the documented API. So I map each call to its public counterpart and leave the arguments and order alone.

The same pattern repeats in BalReverseRequestReportActivity, StockReportActivity, AddMoneyActivity, ComplaintReportActivity, BBPSReportActivity, AEPSTransactionReportActivity, BalanceReverseRequestActivity and probably others, so all of them get the same rename. I am deliberately not touching the hard-coded span end index 14 here. The comment ties it to the title length, and the title text stays the same. A check should confirm that the screen still shows the up arrow with the custom icon and the title "Balance Report" in white.